Several adapters still have cryptic parameter names such as arg0, arg1 and i in their overridden callbacks, and the image pager adapter has a needless cast. This makes the code harder to read and review. The wanted outcome is descriptive names and no redundant casts, with behaviour unchanged.

In the image pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. That identity check is correct, because the comment says each page's key object is the page view itself, as returned by instantiateItem. The names just hide which one is the view. Renaming them to view and object matches the PagerAdapter contract and reads clearly. Further down, the click listener is set through a cast to ImageView. setOnClickListener is declared on View, so calling it directly on v is enough. The earlier casts that call setScaleType and pass v to Picasso's into() still need ImageView, so those stay.

The same kind of cleanup belongs in the RecyclerView adapters. ShortCutAdapter and InstitutionListAdapter both name the view-type parameter of onCreateViewHolder as i. Neither uses it, but viewType says what it is.

All of this is renaming and cast removal, so behaviour should not change. A compile plus a quick check that pages still display and a tap still opens ImgShowActivity is enough to cover it.